The realms list fragment starts the realm detail screen for a result using the bare request code 11234. It checks that same number again when the result comes back. The code should come from the project's shared integer constants instead, so the launch and the result check can't drift apart and the meaning is clear.

Right now a tap on a realm item casts mContext to Activity and calls startActivityForResult on RealmsDetailActivity, with the Realms object as an extra and 11234 as the request code. Later the result handler checks requestCode == 11234 with resultCode == 6000 and then opens AccountActivity in logout mode. The same number is written twice. That is fragile, because changing one without the other silently breaks the logout path. The number also says nothing about what it means. I'll switch both places to IntConstant.INTENT_START_REALMS from the existing constants holder, which IntConstant probably is. I still need to confirm that constant exists and doesn't collide with another request code handled by the hosting activity.

I'm leaving the 6000 result code as it is for now. It's a separate value set by the detail screen, and the comment above it explains it. A test should check that finishing the detail screen with 6000 still opens AccountActivity with logout true, and that other result codes do nothing.